The papers segment in the issues view is typed as if the papers page is always present, but that page can be missing until it loads. The segment should accept an absent page. Fragments should also be able to get the papers segment lazily, with its lifecycle handled by the app's dependency injection, instead of building it by hand.

Right now PapersSegment extends Segment<Papers>, while its data comes from db.getPapersPage(), which can probably emit nothing before the page arrives. Related code is moving the same way: FilterSegment becomes Segment<PapersArchive?>, the archive segment is typed over PapersArchive?, and the SegmentProvider news segment takes Observable<out Page?>. So I widen the type parameter to Papers? to match. The update logic then has to treat null as "no rows yet" rather than assume a page. That is the same rule FilterSegment documents, where a null archive page adds no rows.

For access from fragments, I add a Fragment extension that returns Lazy<PapersSegment> through Koin's viewModel(). The segment is then created on first access and scoped like a view model. This only works if PapersSegment is a view-model type with a Koin definition. Both still need checking, and if either is missing it has to be added. Tests should check that a null page leaves the segment empty and that a later non-null page fills it.